In the water connection bill calculation, the monthly installment charge is computed by dividing a half-year total by six. The rounding mode is passed as the bare number 4, and the comment has to explain that 4 means half-up. Replace the magic number with the named half-up rounding mode so the intent is clear from the code. Results must not change.

Right now, when totalAmount1 is greater than zero, installmentMonthlyCharge and installmentMonthlyChargeCurrent are both computed as totalAmount1.divide(BigDecimal.valueOf(6), 4). Otherwise installmentMonthlyCharge comes from totalAmount2 divided the same way. The 4 is the integer rounding-mode argument of the two-argument divide. That overload keeps the dividend's scale, so 100.00 / 6 gives 16.67. The literal only makes sense through the comment saying "Rounding mode 4 is ROUND_HALF_UP." It reads like a scale or a precision, and someone could easily "fix" it wrongly.

I'll pass BigDecimal.ROUND_HALF_UP in all three places and trim the comment to "Rounding is HALF_UP." I'm keeping the same int-mode overload because the constant's value is 4, so the arithmetic is identical. The more modern choice would be the RoundingMode.HALF_UP overload. It also preserves scale and would read even better, but the int constant is the smallest change with zero behavioural risk. I could switch later if deprecation warnings matter. A test should pin down that 1200.00 / 6 gives 200.00 and 100.00 / 6 gives 16.67 at scale 2. It should also cover the fallback branch using totalAmount2 when totalAmount1 is zero, where installmentMonthlyChargeCurrent keeps whatever value it already had.